The cart-summary code in RestaurantOrderOnTheGoFragment is hard to read. It uses a one-letter name for the cart data and a misleading name for the pre-discount total. The payment-list response is held in a local whose name looks like a getter call. The keyboard-hiding code reaches a static Context constant through an instance. I want this tidied so the names say what the values are and the code matches the same cleanup in the take-away fragment. Item counts, displayed amounts, the strike-through behaviour and the data passed to the payment screen must not change.

Right now, when the fragment is set up, it takes the arguments bundle into a local args variable. It reads "cartData" with an explicit cast to Data into a variable named s. It then adds up getQty() over getProductDetails() to get totalCnt and stores that in Utility.totalCart. It parses getSubTotal() into grandTotal and adds getTotalDiscount() to the parsed subtotal to get totalAmount. If totalAmount is greater than grandTotal, it shows the struck-through view with that figure. After that block, textView_TotalAmount is always set from the subtotal. The payment callback keeps response.body() in a local named getPaymentList. hideKeyboard calls getSystemService with context.INPUT_METHOD_SERVICE.

None of this is a logic bug. The trouble is clarity. "s" tells a reader nothing. "totalAmount" suggests the amount the customer pays, but it is really the subtotal with the discount added back, the pre-discount price. Reading `getPaymentList.getSuccess()` looks like a chained call on a method, not a field access on a response object. Reaching the static INPUT_METHOD_SERVICE through the context instance compiles, but it hides that the value is a class constant. The take-away fragment is being cleaned up the same way, so leaving this one behind would let the two near-identical screens drift apart.

I keep the scope to renaming, dropping redundant code, and referencing the constant through Context. The s variable becomes cartData and totalAmount becomes totalAmountWithoutDiscount. The payment response local becomes paymentList. The args temporary goes, and I call getArguments().getParcelable("cartData") directly. The cast to Data also goes, because getParcelable's generic return infers the target type. I could fold the two amount computations into a helper shared with the take-away fragment. That would change structure in two files at once, though, and the take-away version arranges the total-amount text differently, with an else branch. So I leave the control flow of each screen as it is.

Edge cases stay where they were. If getArguments() returns null, calling getParcelable on it throws, just as calling it on the null args did before. The surrounding catch (Exception e) still handles it, and the count and amount views keep whatever they had. A subtotal that fails to parse still throws inside the same try. An empty product list still gives totalCnt 0. A zero discount still leaves totalAmountWithoutDiscount equal to grandTotal, so the strike-through view stays hidden. The comparison is still strictly greater-than, and the "%.2f" formatting with the "₹ " prefix is untouched.

Nothing outside this fragment has to change for these edits. The bundle keys "cartData", "paymentList", "offline_message", "restrict_purchase", "instruction", "fromTakeAway" and "shipping_method" keep their names and values. RestaurantPaymentModeListFragment therefore receives exactly what it did before. The matching edits in RestaurantTakeAwayFragment should use the same names so a reader can diff the two screens mentally. Other fragments probably use the same `context.INPUT_METHOD_SERVICE` pattern, and that still needs a look.

A test should pin down that behaviour is identical. Start with cart data whose quantities sum to more than one, and with a positive discount, and check three things. The count text and Utility.totalCart should reflect the summed quantities. The strike-through view should be visible with subtotal plus discount, formatted to two decimals. The total view should show the subtotal. With a zero discount, the strike-through view should stay hidden. When the payment response has getSuccess() equal to 1, the bundle handed to the payment-mode fragment should carry the same keys and values as before.